ControllerGroup keeps its controllers in a raw ArrayList and relies on a comment saying it only ever holds Controller objects, with casts on every read. Nothing stops a wrong type from being added, and the compiler warns about raw types. The collection should be typed so the compiler enforces what the comment only promises.

Right now the controllers field is a raw ArrayList, and both constructors create a raw ArrayList. removeController and getController each check that position is not at or past controllers.size(), throw IllegalArgumentException if it is, and then cast the element to Controller. The only guarantee that the element really is a Controller is the field's comment. If some other type gets added anywhere, it only shows up later as a ClassCastException at one of these reads. I want to declare the field and both constructor allocations as ArrayList<Controller>, drop the two casts, and reduce the comment to a plain description. This is better than keeping the casts with a suppression annotation, because then the compiler rejects bad insertions outright.

The bounds check and the exception text stay exactly as they are. A negative position is still not checked here, so it still reaches the list itself. This is part of a wider cleanup: ItemList gets the same treatment for its ReceivedSms list. Any code in this class that adds to controllers, or iterates over them, probably needs a look so it compiles cleanly. A test should confirm that getController and removeController return the stored instances, and that an index equal to size() still throws IllegalArgumentException.